A device debug launch does not end cleanly when the debug server command cannot be built, for example when no board is configured. The launch either fails with an unhandled error or never finishes, and the user gets no clear message. It should end promptly with the error "can't get debugger command". Also, an empty debug options field, or two spaces in a row, should not add blank arguments to the debug server command.

In `debugserver`, the calls `cfg.tool(which)` and the cast of `tool.actual()` to `IDebugger` sit outside the try block. If the board is missing, that failure probably escapes the method instead of being logged as "can't get debugger command". When `debugger.command(cfg)` itself throws, the catch logs it and the method returns without a command, probably null. The launch step then calls `debugserver_.indexOf(...)` on that result and throws. Because `rm` is never completed, the launch can hang instead of reporting an error. So I move the tool lookup into the try. In the caller, I check for a null result, set an `IStatus.ERROR` status on `rm` with the same message, call `done()`, and return.

User options are split on single spaces, so an empty field or a doubled space yields empty strings that become blank arguments. Filtering out empty pieces before adding them fixes that. A test should launch a device configuration with the board cleared and assert that a `CoreException` carrying "can't get debugger command" arrives within a timeout. A bad python path should also fail rather than hang. The simulator launcher should likewise throw instead of returning silently.